The detailed route label for a favourite stop crashes when a route name splits into exactly two chunks and both chunks are the same, for example "29 - 29". The favourites screen should show a label for such routes instead of failing.

The method splits the route name into chunks and returns getRouteTag() when there is only one. Otherwise it sets skip to 1 whenever the first two trimmed chunks match ignoring case, then reads chunks[1+skip]. When there are exactly two chunks and they match, that index is 2. It is past the end of the array, so the code throws an index-out-of-bounds exception. The skip exists to drop a repeated route number, as in "29 - 29 - North towards Wilson Station". That only makes sense when a third chunk follows.

My fix is to apply the skip only when chunks.length is greater than 2. With exactly two equal chunks, skip stays 0 and the second chunk becomes the label. I considered returning getRouteTag() for that case, but keeping the same parsing path changes less. Tests should cover: two identical chunks, which must not throw; the three-chunk repeat, which must still skip; and a single chunk, which must still fall back to getRouteTag().